The four combo-box listeners in OnuSecurityView's addListener name their event parameter arg0, an unclear placeholder that differs from the usual convention for action handlers. Rename it to the conventional name so the listeners read consistently and plainly, with no change in behaviour.

In addListener, priAclCombox, priAclWanCtlCombox, priAclIPv4CtlCombox and priAclIPv6CtlCombox each get an anonymous ActionListener. Each actionPerformed takes a parameter called arg0 and calls OnuSecurityView.this.showOrHide(). The parameter is never read. The only problem is readability: arg0 is an unclear name, and e is the normal name for an ActionEvent in Swing code.

I'm only renaming the parameter in all four listeners, so the method bodies and the calls to showOrHide stay exactly the same. I'm not merging the four anonymous classes into one shared listener. That would be a real refactor, and this should stay a pure cosmetic rename. No outer variable in these listeners is named e, so the new name shadows nothing. A parameter name is not part of the interface contract, so no callers need to change. Nothing new needs testing; the existing combo-box behaviour should still toggle through showOrHide.